The check that decides whether to show the "upgrade required" dialog at startup is named AnalyticsRegistrationFlag, which says nothing about what it does. It should carry a name that says it checks for a required upgrade, so readers don't mistake it for analytics code.

MainActivity launches a coroutine that asks Koin for AnalyticsRegistrationFlag and calls run(Unit). If that returns true, it shows the upgrade alert with upgrade_title, upgrade_message and an OK button. The class takes a StatusReporter, a SessionRepository and Tweaks. Its test feeds it the appUpgrade android setting and the upgrade_override tweaks, so its only job is deciding whether an upgrade is required. The name is simply wrong for that job, and it misleads anyone reading the startup flow.

This is a pure rename to UpgradeRequiredCheck. Its behaviour and constructor arguments stay as they are. Several places have to change together: the class declaration, the factory binding in accountModule, the import and the get call in MainActivity, and the test class with its lookup. Although Koin resolves by type, any other get of the old name would fail when it compiles rather than when it runs, so the compiler will flag leftover references. The existing test cases should keep passing unchanged against the new name.